In StringSearch, the regex used to recognise string literals that look like file paths is named `csvPattern`, even though it has nothing to do with CSV. The whitespace-stripped copy of a literal is just called `temp`. Both names mislead anyone reading the path-detection logic. They should say what they are, without changing behaviour.

Right now `csvPattern` matches a colon, a slash, or a dot followed by a word character. The comment above it already says these are characters that suggest a path or file name. In the `else` branch, `temp` holds `matcher.group()` with all whitespace removed. A literal counts as a resource path when `temp` is the same length as the original (so it had no whitespace) and either `csvPattern` finds a match or a file by that name, with quotes stripped, exists next to the source file. Neither name tells the reader this.

I'll rename the field to `pathPattern` and the local to `withoutSpace`, and leave the regex, the condition, and the "Info : path to resource at" message as they are. `csvPattern` is a package-visible static field, so I probably need to search the rest of the project for other references before renaming it. This is a pure rename, so any existing test should pass unchanged. It would still help to have a test showing that a literal like "a/b.txt" is reported as a path while a literal with spaces is still registered as a string.